The fragments call Android framework methods through short, unclear names: O() for the host activity, R2(true) to enable the options menu, and others like E1 and S1. This makes them hard to read and probably keeps them from compiling against the real Fragment API. They should use the standard framework names.

In this deduction fragment, setUpLayoutManager builds the LinearLayoutManager from O(). The help dialog passes O() to DialogFactory.createTitledDialog. onCreateView calls R2(true) after binding the view. These names do not match the support Fragment API. Where they actually resolve is unclear. The intent is plain, though. O() is the host activity, so it becomes getActivity(), and R2(true) turns on the options menu, so it becomes setHasOptionsMenu(true). I use the framework names directly rather than adding local aliases, because the sibling fragments (health, insurance, customer track) are getting the same treatment and should stay consistent. Behaviour should stay exactly the same.

Other members of this class, such as any lifecycle overrides or getString lookups, probably use the same odd names and still need a look. An override that keeps the wrong name would no longer override anything. getActivity() can be null after detach, which matters for the help dialog. A check should confirm that the menu item appears and the help dialog opens.